The node style classes in the graph style package do not agree on how they describe themselves. BoxStyle and ArrowStyle use one pair of metadata annotations. LineStyle uses a second pair, and PathStyle uses a third. They implement an interface whose accessor is still called getRenderer, and their null-argument helper has an older name. Anything that reads property defaults or API flags by reflection has to know every variant. I want all the node styles, BoxStyle included, described the same way, with the same interface and accessor naming. The declared defaults and flags must not change.

BoxStyle currently marks itself and each accessor with @Contract(required, nullable, deprecated). It records property defaults with @Annotation, which uses valueType, defaultValue and defaultFlag, and it imports the nested AttributeType enum from that annotation. It implements RenderNode and exposes its ShapeNode through getRenderer(). The constructor rejects a null renderer with Errors.nullArgument("renderer"). Sibling classes in the same package use other vocabularies: @ApiInfo with @PropertyDefault in LineStyle, and @ApiFlags in PathStyle. This leaves three parallel annotation sets carrying the same information.

The cause is plain drift. Each style class picked up whatever annotation types existed when it was written. The project is converging on one flag annotation, Attributes in app.util, and one default annotation, DefaultValue in app.properties. The interface is being renamed to NodeStyle with getViewState() as its accessor, and the null helper to nullNamed. BoxStyle has to follow or it stops compiling. I could keep the old annotation types as aliases, but that keeps the duplication the change is meant to remove. Renaming in place, mechanically, is cleaner, and it keeps every default value identical.

The translation is one-to-one. Contract becomes Attributes with the same required, nullable and deprecated arguments. On Annotation, valueType becomes classValue, defaultValue becomes stringValue, and defaultFlag becomes booleanValue. The type argument now refers to DefaultValue.AttributeType.ENUM_TYPE or BOOLEAN_TYPE through the outer annotation, so the separate nested-enum import goes away. I need to keep every literal: fill "Black" as Colour, stroke "White" as Paint, shape "RECTANGLE" as the BoxShape enum, rounded false, and filled true. The Javadoc on the fields says the stroke default actually comes from Defaults.DEFAULT_STROKE and not from the declared "White". I leave that mismatch untouched and do not try to reconcile it here.

One edge case is that getFill and getStroke are marked @Nullable while the annotation says nullable = false. That inconsistency already exists, and I carry it over unchanged rather than fix it quietly in a rename. The null check in the constructor stays in place; only the helper name changes. Since getViewState overrides the NodeStyle method, its @Override has to resolve against the new interface. If the rename in RenderNode/NodeStyle is incomplete, compilation will fail, which is the signal I want.

Other pieces have to change too. ArrowStyle, LineStyle and PathStyle get the same treatment. Callers of getRenderer() on these styles need to switch to getViewState(). Callers of Errors.nullArgument need to move to nullNamed. Whatever reflection code reads the default-value annotation presumably has to read classValue, stringValue, booleanValue and doubleValue, and needs a look to confirm it no longer expects the old element names. Serialisers or property editors that looked up Contract, ApiInfo or ApiFlags probably need to be pointed at Attributes.

A test should reflect over BoxStyle's getters and setters and assert the declared defaults through DefaultValue. That means classValue Colour with "Black" for fill, Paint with "White" for stroke, an enum of BoxShape with "RECTANGLE", and booleans false for rounded and true for filled. It should also check that each accessor carries Attributes with required true and nullable false. It should confirm that new BoxStyle(null) throws the error produced by Errors.nullNamed, and that getViewState() returns the ShapeNode passed in.